Several adapter tests repeat the same steps to read the colour at the middle of the image Glide loaded into an ImageView: fetch the bitmap, then sample its centre pixel. I want that check in one shared place so each test says what it asserts in a single readable line.

In SelectCoverAdapterTest, the cover check calls TestScreen.loaded on the row's pop_itemImg view to get a Bitmap. It then reads getPixel at half the width and half the height and compares that to Color.RED. ShowEditAdapterTest does the same thing in its private centre(position) helper and again for image_product, and MyShowAdapterTest does it for the big-picture view. Each copy needs the Bitmap import just for this. I'll add a static centre(ImageView) next to loaded in TestScreen. It calls loaded, keeps its InterruptedException, and returns the centre pixel.

Extending loaded to return the colour would be wrong, because loaded's job is to hand back the bitmap and fail with "Glide loaded nothing into the view". So a separate wrapper is the right split. Each caller becomes a one-liner, and the Bitmap import goes where it is no longer used. MyShowAdapterTest's imports still need checking. Behaviour has to stay identical: the same pixel coordinates, the same expected colours, and the same failure when nothing loads.